The test comments in OfflineSandhyaTest start with journey codes such as "J11", and its sibling test classes do the same. Those codes mean nothing to a reader who does not already know the numbering. The comments should describe the behaviour under test in plain words, so each test explains itself.

OfflineSandhyaTest has two comments that begin with the label "J11". One is the class comment, about Offline Sandhya downloading the zip, listing a time's tracks and playing the checked ones. The other sits above stopAfterRecreationAndRightAfterPlay and reads "J11 stop:". The same habit shows up in AudioListTest, VideoListTest and HomeTest, which use labels like J1 to J18 and "J15 mistake". The codes add nothing the wording does not already say, and they point to an outside numbering that a reader cannot look up.

I am removing the labels and keeping the rest of each sentence. "J11 stop:" becomes "Stop:", and the other files get the same treatment. There, "mistake" labels turn into a plain "Offline:" where the test covers being offline. These are comment-only edits, so test behaviour stays the same. In HomeTest, the unused assertNotNull import can go at the same time. No new test is needed; the existing suite should simply still pass.